The shared button component still reaches text styles through a nested typography path and builds its border through an unrelated codec helper, AwaitUtils, with a bare integer width. Flatten style access and build the border from standard Compose types, keeping the button's look unchanged.

Today OutlinedButton defaults its label style to TextStyles.typography.titleMedium. outlinedButtonBorder picks ColorPalette.primaryContainer or secondaryContainer depending on `enabled`, then hands that colour and a width of 1 to AwaitUtils.borderStroke. A UI component depending on something in app.codec is an odd coupling. It also hides the width's unit: the comment speaks only of a "width argument 1". I'll return BorderStroke(1.dp, colour) directly and import dp. That drops the AwaitUtils import and makes the unit explicit. I still need to check that the helper really meant 1 dp, so the border width doesn't shift.

For the text style, TextStyles appears to be getting a flat surface now. Other call sites move from typography.titleMedium and default.text_20 to direct members, so I switch the default to TextStyles.titleMedium to match. Any remaining callers of the nested paths, and any other users of AwaitUtils.borderStroke, probably need a look. A test should pin down that the border is 1.dp wide with the right colour for both enabled states, and that the default label style equals titleMedium.